The stream service has four lifecycle slips. If the user presses stop while a radio link is still being resolved, a player can still start afterwards for a service that has already stopped. Song details (likes, dislikes, lyrics, YouTube, cifra) that arrive after the user has switched radios land on the newly selected radio, not the one they were asked for. After a ducking focus loss, regaining focus leaves the stream quiet instead of at full volume. And a failure while playing the next song does not leave the state marked as failed. Each case should behave as the user expects.

The play path marks the service as preparing, resolves the link with getLinkRadio on the network executor, then hops to the main thread and always calls playUrl before clearing isPreparing. Nothing checks whether the user stopped in between, so a stop sent during resolution is followed by a fresh player. The cheapest guard already exists: isPreparing is the flag that spans the hop. If the stop path clears it, the main-thread callback can test it and skip playUrl. I still need to confirm that stopPlayback, or whatever handles STOP, resets isPreparing to false. Otherwise the guard does nothing. Cancelling the network task would be heavier and would not cover a result already queued on the main thread, so the flag check is the better fit.

In fetchSongInfo the response callback writes into the radioModel field at the moment the answer arrives, not the one the request was made for. If NEXT runs while the request is in flight, the likes and lyrics of the old song get written onto the new radio, and the new radio's loading flag is cleared while the old one's stays set. I'll capture the radio in a local final variable before the request and write everything, including setLoadingSongData(false), through that. The title and artist are already captured this way, so this just extends the same idea to the target object. The ACTION_UPDATE_INFO broadcast can stay as it is. The UI will re-read whatever is current.

In onAudioFocusGained the code resumes only when playerState is 3 and the pause wasn't user-requested. A ducked stream is still playing, at the reduced volume, so it never matches, and the volume is never restored. I'll let state 2 through as well, written as playerState == 2 || playerState == 3 && !wasPaused. Precedence keeps the wasPaused check tied to the paused case. I need to check that resumePlayer on an already-playing player restores full volume and is harmless otherwise. A user pause still stays paused.

In the exception path for playing the next song, the code only prints the stack trace and calls stopPlayback. Setting playerState to 5 first records the failure so later focus callbacks or UI reads don't treat it as an ordinary state. I should check how other code reads 5.

Tests should pin down four things. First, PLAY followed straight away by STOP, then waiting and draining the main looper, leaves the player ended. Second, after a ducking loss the volume drops to 0.1, and after a gain it returns to 1. Third, with a second radio in the list, sending NEXT while song data is loading leaves the next radio's likes and lyrics null, while the first radio gets its data and its loading flag cleared. Fourth, because broadcasts now also come from network threads, the test helpers should iterate over a copy of the broadcast intents list.